In the pick-up medicine progress screen, three view fields carry a typo: the service table, the collapsible sub-panel and the header row are named with "Puck" where "Pick" is meant. The misspelling makes the code harder to search and read, and it does not match the class and feature name around it. Please fix the spelling of these Java field names so they read consistently with the rest of the fragment. Behaviour must not change. The layout resource IDs keep their current names for now, so layouts and any other code that refers to them are left alone.

The fragment keeps three view references whose names are misspelled: tlPuckUpService (a TableLayout of service hours), llSubPuckUpService (a LinearLayout that expands and collapses), and rlPuckUpService (the RelativeLayout header that works as a toggle). Everything else in the class uses "PickUp", including the class name, the presenter PickUpMedicineProgressPresenter and the view interface. So the typo stands out, and a search for "PickUp" never finds these fields.

The fields are used in a few places. The view setup looks each one up with findViewById. The header gets this fragment as its click listener. The method that reads isExcetpted shows or hides the tr_service_all, tr_service_mon_to_fri, tr_service_sat and tr_service_sun rows through the table field. The onClick branch for R.id.rl_puck_up_service flips the sub-panel's visibility and swaps the arrow between ic_down_darkgray and ic_up_darkgray. Every use has to be renamed together, or the class will not compile.

The code suggests going further and also renaming the resource IDs rl_puck_up_service, ll_sub_puck_up_service and tl_puck_up_service, since they carry the same typo. I am choosing not to do that here. Those IDs live in a layout XML, and the onClick switch matches on R.id.rl_puck_up_service. Other layouts or classes may refer to them too, and that still needs checking. Renaming the IDs would widen the change to resources and risk a missed reference that only shows up at runtime as a null view. Keeping this to the private Java fields makes it purely mechanical: the fields are private, so nothing outside the class can depend on their names. The IDs can be fixed in a separate pass. The odd spelling of isExcetpted, and tvGetMedcineTitle, are also left for another time so this change stays focused on the "Puck" fields.

On edge cases: because only identifiers change, the visibility logic stays as it is. When isExcetpted is not 3, only the all-days row shows. When it is 3, the three per-day rows show instead. The toggle still reads the current visibility of the sub-panel before flipping it. The comment about preExecute keeping the loading screen up until loadMedicineProgressInfo closes it also still holds, since that order in the setup is not touched. I should make sure no stray use of the old names is left anywhere in the file, for example in code further down that might also touch the sub-panel or table. The compiler will catch any I miss.

No other file needs to change, because the layout IDs stay the same and the fields are private. A quick search of the project for "PuckUp" in Java sources is still worth doing, to confirm nothing else spells a field or variable the same way and should be renamed with these.

For testing there is no new behaviour to check, only that nothing regressed. A UI test should tap the header and confirm the sub-panel goes from gone to visible and back, with the arrow image changing each time. Another test should feed both kinds of isExcetpted value and confirm which service-hour rows end up visible. If such tests already exist, they should pass unchanged. A clean compile is the main proof that every reference was updated.